The plugin's permission request no longer fits the shared permission helpers, which are becoming extensions on Context that take groups of permissions. The request should keep working: with no list given, all four default permissions are asked for together, and a caller's own list is asked for as one group.

Right now the request calls activity.rePermissions with a flat Array<String>: either the caller's arrays or the default four (MANAGE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION, CAMERA). The helper is becoming Context.rePermissions and takes an Array<Array<String>>. It only requests permissions[0], and its doc treats the outer level as alternative groups, for example media permissions against READ_EXTERNAL_STORAGE. A flat array does not match that type. I could flatten the helper's signature, but that would lose the group design other callers probably depend on. So I wrap whatever array is chosen in a one-element outer array. That keeps the four defaults in a single group, which is what the comment says.

Edge cases: the helper casts the receiver to Activity, and here it is an activity. An empty outer array would throw, but wrapping always gives one group. An empty inner array cannot come from requestPermissionByType, which passes exactly one permission. The callers of rePermissions and isPermissions in other files probably need moving to the extension form as well. A test should check that the default call requests all four permissions in one request, that a single-type call requests exactly that permission, and that success reaches result.success(true).